In the IC configuration screens, the save handlers cast the generic `ic` to a local named `ic2`. The name says nothing about which IC type the local holds, and it sits next to `ic` with a near-identical name. I want descriptive local names in the sign editor and its sibling GUIs. Behaviour must stay exactly the same.

In the sign GUI's save branch, `ic` is cast to `ICSign` and held in `ic2`. The handler then raises the offset to at least 2 and writes it back to the field. It copies the name, copies the direction only when an item is selected, and calls `updateSign`. The local's name hides its type, and it invites confusion with the uncast `ic`. The same pattern appears in the send, spawn, time and screen GUIs. I'm renaming each local after its type, so `signIC`, `sendIC`, `spawnIC`, `timeIC` and `screenIC`.

I could drop the local and cast `ic` inline at each use. That would repeat the cast on every field and make the handler noisier, so a single well-named local is better. This is purely a rename. The clamping, the null check on `direction`, the write-back of `off` and the order of assignments before `updateSign` must stay as they are. The existing comments already describe that behaviour. A test should confirm that saving stores the same name, direction and offset as before, including inputs below 2 such as "0".